The local-data fragment, which lists old act items and the "goods"/"service" HSN/SAC records with a search box, uses fragment, RecyclerView, adapter and menu calls whose short names are unclear, like s(), x(), L(), k(true) and adapter.c(). Its lifecycle hooks are named c(Bundle) and b(Bundle), and errors are reported through an unclear b.b.a.a_2.a(e). It should use the standard support-library fragment API: real lifecycle callbacks, arguments, resources, the options menu and adapter notifications. Caught exceptions should go to Crashlytics. Then the screen loads its data, shows the search menu and filters reliably, and the code can be read and maintained.

Today the fragment's setup lives in methods called c(Bundle) and b(Bundle), both marked as overrides. c reads localPath and enable_search from x(), casts s() to ItemOpener, builds a LocalDataPresenter and calls k(true). b picks an input stream based on whether localPath matches R.string.old_act_file or is "goods"/"service", then asks the presenter to load items or records. Any exception goes to b.b.a.a_2.a(e). Elsewhere, s() is used as the activity for runOnUiThread, LinearLayoutManager, the adapter and the notification menu, and L() is used to read string resources. The search path calls MenuItemCompat.a, adapter.c() and recyclerView.i(0).

None of these short names is part of the public support-library API I build against, and it is unclear what they resolve to. If c and b are not the framework's onCreate and onActivityCreated, the lifecycle never calls them. Then the arguments are never read, the presenter is never created, nothing loads, and the options menu is never enabled. The fix is to name things for what they are. onCreate and onActivityCreated become the overrides. getArguments(), getActivity() and getResources() replace x(), s() and L(). setHasOptionsMenu(true) and setArguments() replace k(true) and m(). MenuItemCompat.getActionView replaces MenuItemCompat.a. notifyDataSetChanged() and scrollToPosition(0) replace adapter.c() and recyclerView.i(0). Exception reporting becomes Crashlytics.logException(e), which needs the com.crashlytics.android.Crashlytics import.

I could wrap the unclear calls in small private helpers with readable names. That would only hide the problem, and the overrides would still not be real lifecycle methods. Calling the documented methods directly is simpler and lets the compiler check every @Override. The logic stays as it is: the same path checks, the same query hints for HSN and SAC, the same "No matches found" message and the same restored query. Only the API names change.

There are edge cases to keep in mind. onCreate still does getArguments().getString(...) with no null check, so newInstance must keep setting the bundle, and it does through setArguments. The filter task calls getResources() from doInBackground and onPostExecute, and showRecords calls getActivity(). If the fragment is detached mid-search, these can fail the same way they could before, and that probably deserves its own look. The catch block in onActivityCreated still swallows asset-open failures after logging them, so a missing asset leaves an empty list.

The same renaming is needed in the sibling fragments, such as SectionListFragment, RemoteDetailFragment and ChaptersFragment. Each has its own m(bundle), x(), s(), c/b/a overrides and error-reporting calls, and they should all move over together so the module compiles consistently. A few fields there that inner classes reach into, like sectionsPresenter and REQUEST_CODE, probably need package-private access. The Crashlytics dependency needs to be present in the build, which I still need to check.

A test should check that newInstance with a path and search flag produces a fragment whose onCreate reads those values back. It should check that the options menu is enabled and that the search item's visibility follows enable_search. For the old act file, onActivityCreated should call loadItems. For "goods" and "service" it should call loadRecords. After a filter finishes, the adapter should be notified, the list scrolled to position 0, and the "No matches found" message shown when the result is empty. Running under Robolectric with a host activity that implements ItemOpener would cover the lifecycle wiring end to end.